Opening the detail page of a series sometimes shows a raw error instead of seasons and episodes. It happens when the panel does not know the series id and answers get_series_info with an array or with no body at all. Such a series should just show that no episodes are available, with no error text on screen. A known series should keep listing its seasons and episodes as it does now.

Right now fetchSeriesInfo builds the API from the connection's host and port, calls getSeriesInfo and wraps the call in runCatching. Deserialisation expects an object, so when the panel returns an array or an empty body, parsing throws. The Result then carries that failure, and the series detail screen shows something like an "Expected …" exception message. A series with no data is a normal case, not an error, so the fetch itself should turn those answers into an empty SeriesInfo. It is better to fix this at the fetch than to patch every caller. Loosening the shared Retrofit converter is another option, but it would affect every endpoint, so I'd rather keep the handling local.

I'm adding a dedicated SeriesInfoFetcher that takes the manager, the connection and the seriesId, reads the raw response, and maps an array or a missing body to an empty SeriesInfo. fetchSeriesInfo runs it with withContext(Dispatchers.IO), so the signature and the Result type stay the same and callers need no changes. This needs the CoroutineScope, Dispatchers and withContext imports. I also need to check that the fetcher still reports real network failures as failures. The new SeriesDetailRouteTest covers the behaviour. Navigating to series_detail/999 must show "Aucun épisode disponible" and no text containing "saison", "Exception" or "Expected". series_detail/301 must show "2 saison(s)" and "Brigade Nord S01E02".